The home package imports Orbit's SimpleSyntax, SimpleContext, postSideEffect and reduce under short, meaningless aliases such as b_2, a_2, d and e. Anyone reading RestApiCollector and its neighbours has to check the import list to know what a call like scope.d(...) does. The code should use the library's real names so it reads plainly.

Right now RestApiCollector takes its scope as b_2<HomeScreenV2State, Any>. When the result is not the like-check path, it posts a CheckMemStatus side effect through scope.d(...). Other files in the package use the same aliases for SimpleSyntax and reduce, and SimpleContext appears as a_2 in the reducer classes. Nothing needs these aliases: no local names clash with the real ones. Because they are plain import aliases, dropping them changes the names only. The types, call targets and behaviour stay exactly the same.

I am not adding a typealias or a wrapper. That would just add another layer over the library names, and the whole point is to use Orbit's own names directly. Each file that imports these aliases can change on its own, because an import alias only applies within its own file. If one is missed, it will still compile through its own alias, so the build will not catch any leftover. One catch is LogErrorCoroutine: its comment mentions b_2 and its log tag uses b_2::class. Both become SimpleSyntax, and the tag string does not change. No new test is needed. A clean build and the existing home tests should still pass unchanged.